Screens built on ToolbarActivity keep their toolbar background on a normal launch, even though the class is meant to clear it. The clearing should happen on every ordinary start of these screens. The toolbar accessor should also have a readable, correctly typed return.

ToolbarActivity overrides only onCreate(Bundle, PersistableBundle). The framework calls that variant only for activities that opt into persistable mode, so on a normal launch the override never runs and ActivityTransitions.clearBackground is never reached. Even when it does run, it calls getToolbar() before super.onCreate, when the action bar is probably not set up yet. getToolbar() itself returns f() as android.support.v7.app.a_2, and both names are unclear. StoragePermissionActivity has the same wrong override, so I'm fixing it the same way.

I'll override the standard protected onCreate(Bundle), call super first, then clear the background. I'll have getToolbar() return getSupportActionBar() as an ActionBar. Adding a persistable opt-in would be the wrong fix, because these screens don't need persistent state. One thing still needs a look: a subclass may only install its toolbar after super.onCreate, so getSupportActionBar() could be null at this point. I need to check that clearBackground tolerates null. A test should launch a subclass normally and confirm the background is cleared.